Opening a Modrinth project can fail or show a wrong list of supported Minecraft versions, because that list is read from the project record itself. Projects should load reliably, and the supported versions shown should come from data that actually reflects the project's releases.

Right now the Modrinth project parser fills the game-versions slot of `Project` with `o.list("game_versions")`. That ties the project view to a field in the project payload, which is probably not dependable. It may be missing, null, or out of step with the versions that are actually published. Depending on how `list` treats an absent or null value, parsing may throw, or it may just carry misleading data. I'm not relying on that field anymore. The parser fills the slot with `emptyList()`, so the `Project` constructor keeps its shape and other sources that build `Project` stay as they are.

I prefer this to making the field nullable, which would mean null checks at every call site. The code that shows supported versions probably needs a look, so it takes them from the project's version listing instead of this property, and it should not treat an empty list as "no supported versions". A test should parse a project JSON that has no `game_versions` key and check that it succeeds with an empty list, and that the other fields still parse as before.